The estimated-earnings text on the goods share page (30% of the commission) looks wrong for larger amounts. Cutting it to four characters turns 450 into "450." and 45000 into "4500", and very small or very large values can come out in exponent form. Earnings of 100 or more should show the whole number, e.g. "450" for a commission of 1500. Smaller amounts should stay cut, not rounded, to four characters. Two other gaps should close too. Building a share image can fail with no message, so users should see "创建分享失败". Tapping an image before the share data has loaded should do nothing.

Right now the share fragment takes the commission and treats an empty value as 0. It multiplies by 0.3, turns the result into text with Double.toString and keeps only the first four characters. That is fine for "12.34", which becomes "3.70". It breaks once the integer part has three or more digits: 450.0 becomes "450." and 45000.0 becomes "4500", which is simply the wrong amount. Double.toString also switches to exponent notation for very small and very large magnitudes, and the cut then gives meaningless text. The same logic is copied in the TMall fragment and in the list, grid and footprint adapters, so all of them need the same fix.

I'll build the text with BigDecimal.valueOf(...).toPlainString() so it never uses exponent form. When the decimal point sits at index 3 or later, I cut at the point and keep the whole number. Otherwise I keep the existing four-character cut. I'm not switching to a rounding formatter, because the current behaviour deliberately truncates. The change should affect only the large-value case, so "3.70" must stay "3.70". A test should check that "12.34" gives "3.70", "1500" gives "450", a commission giving a three-digit result with a fraction, such as 123.45, gives "123", and an empty commission still gives its short value. It should also try values large enough that the plain string has no decimal point, because the indexOf branch still needs a look there. I'll update the nearby comment with the 1500 example.

Two smaller fixes go in this fragment. In the share-image block, any exception is only printed, so a failure leaves the user with nothing. I'll add a short toast in the catch and update the comment above it. imgWatcher reads from the share data, and it can probably run before mShareBean is set. An early return when mShareBean is null keeps a tap from doing anything until the data has arrived.